The hot-comment list screen no longer compiles against the shared list adapter and comment-callback APIs, which have been renamed. Those APIs are being renamed consistently across the app. This screen must use the new names so that the first page and later pages of hot comments still load and display correctly.

CourseHotCommentListActivity implements a comment listener with an empty onPraiseClick(String parentCommentId) handler. On page 1 it fills commentAdapter with setData, and on later pages it appends with addData. The adapter base class and the listener interface are being renamed. The other screens, AskCoachActivity, LearnRewardListActivity and MyLearnActivity, are moving from setData and addData to replaceItems and addAll. So this screen has to follow, or it stops compiling. The callback becomes onLikeClick and stays empty.

I keep this to a straight rename. I don't add wrappers or deprecated aliases, because every caller is being updated together. The page-1 path still replaces the items, sets the refresh time and updates the title from serverData.data.total. Later pages still append. I still need to check that replaceItems and addAll behave like the old methods, including for a null list, since AskCoachActivity passes null. A test should confirm that page 1 replaces the comments and page 2 appends them.